When two products are compared, the "best price" highlight and its summary note can land on the wrong row. The current check depends on product names, so duplicate or unfilled names confuse it. The cheapest row should always be marked, whatever the names are.

Right now the code decides which row in dataList is the winner by comparing dataList[0].productName against tmpDataListSorted[0].productName. That only works if the names are already filled in and differ from each other, which the comment says relies on checkAndSetProductNameIfNull running first. If both products share a name, for example two defaults or the same name typed twice, the check passes for dataList[0] even when the second row is actually cheaper. isBestPrice and noteOfBestPrice then go on the wrong row.

The sorted array probably holds the same row objects as dataList, just in a different order, so identity is the real answer to "is this the winner". I'll compare with === rather than by name or by price. Prices can tie too, and identity removes the dependence on name filling altogether. Still to check: tmpDataListSorted is built from references, not copies. A test should use two rows with identical names where the second is cheaper, and assert that only dataList[1] is flagged.